The journey plan screen in bold onboarding has a top bar in its layout, but its binding class gives code no way to reach it. Screen code that needs to show, hide or style that bar has nothing to work with. The binding should expose the top bar like the screen's other views.

Today FragmentBoldOnboardingJourneyPlanBinding holds public final fields for the screen's views, among them planSubtitle, planTitle, scrollView, weeksBottomText and welcomeText. Its constructor fills each one with root.findViewById using the matching R.id. The top bar is the only view without such a field, so fragment code cannot reach it the way it reaches the others. I will add a public final topBar field and assign it in the constructor from R.id.topBar, keeping the alphabetical order of the other fields.

I am typing it as a plain View because nothing here needs more than visibility or layout changes, and a narrower type would break if the layout uses a different widget. That id probably needs to exist in the layout. If it doesn't, findViewById returns null, so a test should inflate the layout and check that topBar is not null.